The game-invites screens no longer compile against the current shared fragment, presenter and view APIs. Update SelectGameFragment and its sibling screens so they use those APIs as they stand, and the select-game and queue screens build and behave as before.

SelectGameFragment relies on APIs that have moved underneath it. It leaves the presenter type to be inferred from presenterDelegate, assigns the image through a Kotlin property, `view.loadInfo = model.icon`, and reads its ChatId argument with getArgumentOrDefault(null). The property looks like it now has to be set through `setLoadInfo`, the argument helper is now called `resolveArgument`, and the presenter probably has to be typed explicitly as SelectGamePresenter so that calls like `presenter.onGameSelected(model)` resolve. I'll keep the edits to those renames and the explicit type. The `gameId` getter still returns null when the argument is absent, and the renderer and title binding don't change.

Other code needs the same treatment. GamesQueuesFragment needs an explicit presenter type, inline binding inflation, `registerRenderer`, and the `get…Id` overrides. AvatarViewHolder needs to use the renamed StartItem subtypes and fields. The main check is that both screens build again. After that, a test should confirm that selecting a game still reaches `onGameSelected`, and that the icon and title bind correctly.